When I initialize git-flow in a repository that only has a "main" branch, the dialog still proposes the default master branch name, which does not exist. Accepting it leaves a half-initialized setup with a config that points at nothing. The dialog should offer a branch that actually exists. Separately, notification entries run the title straight into the detail text, which makes them hard to read.

In the "Initialize" command, the dialog's master-branch field is pre-filled from the loaded config, or from GitFlowConfig.DEFAULT when there is none. It never checks whether that branch exists in the repo. The runner is being changed so that initialize refuses a missing master branch and only then writes the config. Because of that, a default the user cannot use would now end in an error. So before asking, I check repo.findCommitId on the configured master branch. If it resolves to nothing and there is a current branch, I offer repo.getCurrentBranch() in its place. Otherwise I keep the configured name. With a detached HEAD, getCurrentBranch() is probably null, and then the configured name stays and the runner's error tells the user what to do. I prefer this to trying guessed names like "main", because the checked-out branch is a real ref.

For notifications, the list item joins severity, title and text. I put " - " between title and text so the two read apart, and a null text still adds nothing. A test should pin three cases: a repo with only main pre-fills main, a repo with master keeps master, and the notification label format.